The home screen's four tabs (bookrack, category, search, bookshop) report a "home_click" analytics event whenever the user switches tab. The calls go through an unclearly named Umeng class, `com.umeng.a.f.b`, while other screens reach the same kind of event reporting through a different unclear class. That is hard to read and hard to keep consistent. Tab clicks should go through Umeng's documented analytics entry point, with the same event id and labels as today.

In TabSelectActivity, the checked-change handler switches the tab host by tag. Each of its four cases then calls `com.umeng.a.f.b` with the activity, the "home_click" id and a label taken from string resources (bookrack, sortname, search_title, bookshop_umeng). Other activities make the same kind of event call through `com.umeng.a.c_2.b`. So two differently named entry points appear to do one job. That is probably fragile: nothing in the names says what the call does, and it depends on internal library names rather than a stable public API. Umeng's public `MobclickAgent.onEvent(Context, String, String)` has the same argument shape. I'll import `com.umeng.analytics.MobclickAgent` and call `onEvent` in each case, keeping the context, event id and label exactly as they are so the reported data doesn't change.

I'd rather use the documented API than standardise every file on one of the unclear class names, because those names say nothing to a reader. The same swap has to happen across the other activities: `onEvent` for events, and `MobclickAgent.onResume`/`onPause` for the lifecycle calls in places like BlogSearchActivity. Any remaining `com.umeng.a` usages elsewhere still need a look. A test should confirm that selecting each radio button still sets the right tab and records "home_click" with the matching resource label.